The watch-moments pager module no longer builds. The pager view model's player-state handling, media-transition handling and moments-chat loading now live in separate files, and that code cannot reach the view model state it reads and writes. Several calls in the view model also pass named arguments that do not match the actual parameters of the complaint use case and the UI action classes. The module should compile again with the same runtime behaviour for playback, rating, complaints and the ASAP chats feed, so the watch-moments screen can ship and be tested.

Today WatchMomentsPagerVM keeps almost everything private: the moment id, the delete and set-permanent use cases, the backing flows (_uiAction, _exoPlayerAction, _progressbarAction, _uiAdapterAction, _deleteAction, _startPage, _contentPreview, _currentMomentPage), the page and position trackers, and helpers such as updateMomentPosition, updateMomentPlaybackPosition, updateCurrentMomentPage, updateProfileId, the value() extension on MutableSharedFlow and indexOfFirstOrZero. The player callbacks are already extension functions in their own files: stateReady, stateEnded and onMediaTransition on WatchMomentsPagerVM. They emit to _progressbarAction, update currentPlaybackPosition, call updateMomentPosition and read currentMomentPage.value(). From another file, none of that compiles against private members.

I'm widening those members to internal rather than folding the extensions back into the class. The code is clearly split on purpose, and moving it back would bring back the file size that split was meant to cut. Passing lambdas or a narrow state holder into each extension would also work, but it means threading a lot of parameters through for little gain. Internal keeps the members out of other modules while letting the sibling files work. The cost is that anything in this module can now write the mutable flows directly, so I'll limit the change to members the split files actually touch. guestProfileId, profileId, currentMomentPosition and mutex stay private.

The extension call sites also pass stale names. stateReady and stateEnded call updateMomentPosition with a `moment` argument, and stateEnded calls updateMomentPlaybackPosition with `position`. The real parameter names are currentMediaItemIndex and playbackPosition, so those callers need fixing. Inside the view model, the same kind of drift affects complainOnMoment, which takes complaintResultModel, id, profileId, orig and createdAt. WatchMomentsUiAction.LoadMediaItems takes mediaItems, mediaItemIndex, playbackPosition, profileId, setAvatarVisible, avatarUrl and userName. RatingState takes rating, isRated, isFromProfileOrASAP, profileId and source. I'm only renaming arguments, and the values passed stay the same. The comments that mention isEnable should say isRated. In the rating success path, model.newObjectRating probably isn't the Double that updateRating expects, so I'll convert it with toDouble().

The ASAP region ends with collectLatest(::handleMomentsChats), and it needs a mapping step and a page filter that now live in other classes. WatchMomentsPagerVMMomentsChatsFlow will take a Flow of ProfileInfoDomain instead of CommonProfileInfoModel, so the view model needs that import. I'll add small private one-line delegates in the region: a Flow mapping extension that wraps the chats flow class, a suspend chats handler that forwards to the page-loading function, and a position helper that builds the unviewed-moment filter. The stateReady, stateEnded and onMediaTransition files each get a top-level forwarding function taking the view model as a parameter. That gives callers a non-extension entry point, and it's probably needed where the fragment or other helpers call in.

The fragment side moves too. WatchMomentsFragment stops being internal, parentBinding becomes nullable, and the avatar click goes through a debounced listener with a shared click timestamp. That needs a separate look to check that null handling on parentBinding holds wherever it is read.

Most of this is checked by compiling. Beyond that, a test should pin down a few behaviours. stateEnded emits MarkAsFinished(true) and resets both the track position and the playback position to 0 for the profile. LoadMediaItems carries the current index and playback position under their new names. On a failed rating for a guest profile, RatingState reports isRated false. A complaint with a null guestProfileId sends nothing and leaves the dialog open.